The vitrification melter is supposed to melt high-level waste twice as fast when it sits on a seething Blaze Burner, but no test covers that speedup. Only the normal case is checked, so the faster path could break without anyone noticing. I want a test showing that, with a seething burner below it, one batch turns into a vitrified waste canister in about half the usual time.

The existing melter test runs one batch and checks that the output count is 1 and that input slot 0 is empty. Nothing checks what the heat level under the melter does. The speedup for a seething burner probably lives in the block entity's tick logic. I am not changing that code. I only want a test that would fail if the speedup stopped working. The test places a Blaze Burner set to HeatLevel.SEETHING one block below the melter. It inserts four high-level waste, two sand and one borax salt through the item capability on the UP face. Then it ticks 110 times and asserts that OUTPUT_SLOT holds the vitrified canister item. I check the output stack rather than a progress field because the result is what players see, and it doesn't tie the test to internal names.

A few things need care. The test host probably loads no datapack tags, so I bind ItemTags.SAND to plain sand myself, or the sand slot may reject the input or fail the recipe. I put the test at its own spot, NuclearTestHost.area(5400), so blocks from other tests don't interfere. Most important, 110 ticks must be clearly shorter than an unboosted batch, or the test proves nothing. I still need to check the normal melt time in the block entity to make sure 110 falls between the halved time and the full time.